The account screen does not build: its calls to the photo-edit button and the user form use argument names those composables do not accept. Its boolean parameter is also called isTablet, but it really decides whether the change-password part is offered. The screen should compile again, and callers should be able to see what the flag controls.

Right now AccountScreen passes iconRes to the profile-photo edit button, and phone plus isTablet to the user form. Those names do not match the parameters the callees declare. The button takes painterRes, and the form takes phoneNum and isPasswordSet. That mismatch is what breaks compilation. The neighbouring screens have the same kind of drift, so I am aligning each call site with the widget's real signature rather than changing the widgets. Many other callers probably already rely on those signatures.

The isTablet flag is the subtle case. It is forwarded to the user form as isTablet, where the form declares isPasswordSet, so it never meant tablet layout. I could keep the name and only fix the argument label, but that would hide the meaning. Renaming it to displayChangePassword makes the intent clear. Every caller of AccountScreen that passes it by name still needs a look and an update. I also need to check that no caller was feeding in an actual tablet check. A test should pin down that the change-password section appears when the flag is true and is absent when it is false.